The document list still uses the old DocumentItem model and DocumentListViewEvent callbacks. The whole list should move to ZenDocument and DocumentListAction, so that the list and grid cards carry the uuid plus the right payload: category for opening, file name for item clicks.

DocumentDetailsActionSecondary is a no-argument callable. It holds an event processor typed on DocumentListViewEvent and a DocumentItem. When invoked, it sends DocumentOptionsClicked with the document's uuid and file name, which is the same thing DocumentDetailsAction sends. The whole document list is moving to ZenDocument and to a DocumentListAction processor. The primary details action now sends OpenDocumentAction with documentUuid and category. This secondary one has to keep matching it, or the grid-layout card would open documents differently from the list-layout card. So I switch the constructor types and the import to app.zen.ZenDocument. I emit OpenDocumentAction built from document.documentUuid and document.category, and I update the KDoc so it says uuid and category.

Other code changes alongside this. The click actions now send DocumentItemClicked with fileName. The render functions pass a DocumentItemViewState built from the ZenDocument into DocumentItemList or DocumentItemGrid, with the details action going through openDocumentAction. A test should check that invoking either details action sends OpenDocumentAction, and that the secondary and primary events are equal for the same document.